The better-route proposal feature in the navigation screen uses the unclear name "ZalriTec" throughout. It shows up in the live-data field on the view state, the proposal panel accessor, the reset method, the information setter and the accept/reject listener setters. Anyone reading or calling this code has to guess what it means. Rename it consistently to "better route" across the navigation view, view data, fragment and callbacks, with no change in behaviour.

In this callback the route-cleared branch reads `navigationViewModel.uiState.zalriTecProposal`. It clears the pending proposal only when the route id matches, and leaves a null value or a proposal for another route untouched. The proposal-shown branch does two things. When `details` is non-null it fetches the panel via `getZalriTecProposalView()`, fades it in and calls `setZalriTecInformation_LRDsOJo(details.duration)`. Otherwise it calls `resetZalriTecProposal()`. None of that logic needs to change; only the names are opaque. Because they are public members on `NavigationView` and `NavigationViewData`, I rename them at the source and update every caller. Leaving aliases behind would keep the confusing name alive.

In practice that means `NavigationViewData.betterRouteProposal` and `views.betterRouteProposalView`. On `NavigationView` it means `resetBetterRouteProposal`, `setBetterRouteInformation`, whose JVM name becomes `setBetterRouteInformation_LRDsOJo` so this Java caller still resolves, and the accept/reject listener setters. The callers are this callback, `ClickActionListener`, `NavigationFragment` and `RouteStateUpdater`. The views holder getter probably comes from a layout id. The XML id and the `BetterProposalView.setZalriTecInformation` method still need a look and a matching rename. A compile error will catch any I miss. The existing behaviour should stay pinned by tests: the proposal is cleared only for a matching route id, the panel fades in with the duration when details exist, and the panel is reset otherwise, including when it is absent.